ChatInputView passes bare integer resource IDs to getString, showToast, View.inflate and findViewById. The same IDs appear in the sibling chat screens. Nobody can tell from these numbers which layout, view or string is meant. They also break silently whenever the resource table is regenerated, because a stale number can point at a different resource or at none. This file, like the other chat screens, should refer to its layout, views and strings by symbolic name. Its behaviour should stay exactly as it is.

Today ChatInputView works only with raw numbers. The send path's confirm dialog passes 2131755388 and 2131755471 as its button strings. The "no more history" branch of the header refresh calls Utils.showToast(2131755643). The constructor inflates 2131493407 and looks up the refresh view, the clickable view and the title view as 2131297636, 2131296497 and 2131298389. These numbers are fixed to one build of the generated resource table. Any change to resources can shift them, and the compiler has no way to notice.

The fix is to use the generated R class, which means adding an import of com.elbetix.R and replacing each literal with its R.string, R.layout or R.id name. I could instead wrap the numbers in local named constants. That would only move the fragility somewhere else, so I want the real symbolic references. ChatView and ChatServiceCenterActivity share several of these IDs: string_027b for the toast, the same inflated layout, refresh_view_0564, id_00f1 and title_view_0855. All of them must resolve to the same R names so the three screens stay consistent. Some names, such as string_017c or id_00f1, still read as unclear. For now it is enough that they compile against real resource entries, and they can be renamed later. The other chat screens and ViewClickListener need the same treatment. For ViewClickListener's switch, I still need to check that R.id values are constants in this module, because the case labels depend on that.

No logic changes. The canSend branching, the cachedText handling and the refresh reset all stay as they are. A test should inflate ChatInputView and check that the refresh view, the clickable view and the title view are all non-null. It should also check that the no-more-messages path shows a toast and resets the header.